In the search results screen, every call that looks up a view by id still wraps the result in an explicit cast to TextView, AdView or ListView. With current Android APIs these casts are redundant and the IDE flags them. We want the lookups cleaned up so the code reads simply and the warnings disappear, with no change in behavior.

Right now, the handler in ResultActivity fetches four views: textView2 and textView3 into the TextView variable tv2, adView2 into an AdView, and lvMain into a ListView. Each lookup goes through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast lint warnings. The fix is to drop the cast and let the declared types of tv2, mAdView and list_main drive the inference. I'm not switching to view binding or caching the views in fields. The code doesn't call for that, and it would widen a purely cosmetic cleanup.

One edge case is the reassignment of tv2 to textView3. That assignment has no declaration on the same line, so inference has to come from the variable's existing TextView type. That still works. If an id pointed at a view of the wrong type, a ClassCastException would still happen at the same point, so runtime behavior stays the same. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no new logic to test, so it's enough to check that the build succeeds and that the results screen still shows the search text, the list and the count.